Composable lambdas across the project, including CashbackStateLambda, store Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2 and import that class for it. They should stop depending on that unclear runtime type. The empty-marker checks must behave exactly as before.

Right now each invoke reads Composer.Companion.getEmpty() into a local declared as g1_2, which is why androidx.compose.runtime.g1_2 is imported. The value is only compared by identity against composer.H() results or other cached slots, or passed along. Nothing calls a g1_2 member on it, so the precise static type adds nothing except a dependency on an oddly named runtime class. Widening the local to Object keeps every == and != comparison the same, since they compare references either way. In CashbackStateLambda the branches still pair composer.r with composer.o, and that pairing is untouched.

I make the same edit in every file that declares such a local: PanelLayouts, PrivacyPolicyComposable, ActionLambda, ComposableSwitchLambda and the others. Then I drop each now-unused g1_2 import. I leave k_2 and other imports alone where they are still used. In files like PanelLayouts, where the import is probably elsewhere, I still need to check whether g1_2 is referenced anywhere else before dropping it. A build plus the existing UI tests should confirm nothing changes; a test could pin down that a remembered value is created once while the slot holds the empty marker and reused afterwards.